The live badge on BralaFen menu tiles is drawn with a badge composable and color call that do not match the tile info badge component set the rest of the screen now uses. The badge text should render in white on the themed badge container, consistent with the other tile badges.

Right now liveBadgeLambda resolves the live label through formattedLabelComposable(LabelStringIds.liveBadge) and passes it to SingleLiveEventStageBadge with color = Color.k(). It is unclear what k() is supposed to produce, and it is not a standard Color value. Meanwhile BralaFenLiveBadge's TileInfoBadgeContainer is switching from a brush to a backgroundColor from Theme.colorScheme.accent.primary. So the container already draws the background, and the lambda only needs to draw the label. Using SingleLiveEventStageBadgeText, the text-only variant, avoids building a second badge inside the container.

I set the text color to Color.White and leave the label lookup as it is. LabelStringIds.liveBadge is probably gaining its declaration alongside this, so that has to land too. The lambda stays a singleton so that recomposition does not allocate a new one. A screenshot or UI test should check that the live label appears once, in white, on the accent background.